Opening an ERP order in the order viewing screen shows nothing useful. It loads as order id 0 because the screen ignores the ERP order it receives. Opening an ERP order should show the device order it came from, so the rendered layout shows the right client and payment details.

Right now the activity's setup reads the extras and sets fKPedido only from KEY_VPEDIDO, and probably also from KEY_FKPEDIDO. A caller can start the activity with a VPedidoERP under KEY_VPEDIDOERP, and the base class comment admits nothing reads that key. So fKPedido stays at its default and the order loads with id 0. An ERP order keeps the hash of the device order it was built from. I will add a getHash accessor on VPedidoERP and a loadVPedidoByHash method in PedidoDispositivoService that goes through repoVPedido.findByHash. Then I set fKPedido from the result's id, and the normal full reload by id does the rest.

If no device order has that hash, the lookup probably returns null and getId would throw. That case needs a look. I also have to update the stale comment on KEY_VPEDIDOERP. A test should insert a PedidoERP that carries an existing order's hash, open the screen through the ERP view, and check that the rendered HTML shows that order's client.